A code chip should be able to report its one-line status after a model has run, for example "decay" inside the master model. Today this probably fails when nothing asks for a named output. The status line matters because it is how a chip describes itself.

Today CodeChip.value treats args[0] as the output name and looks it up on the script's result object, whether or not the cached result is used. A call that passes no output name therefore fails on the missing argument after it reaches the result. I think the status-line path, and possibly eval of the chip's own path, makes exactly this kind of call; I still need to confirm that. My fix is for value to return the whole result object when it gets no arguments, and the named lookup when it gets one. I prefer this to picking a default output, because a caller with no name wants the whole result and should not get one field guessed for it. The cached and uncached paths both lead to the same result object, so one branch covers both.

Separately, delete in CodeChip (and in Term and VPlugin) should also drop a proxy that still shows the component when its capsule is not visible. VPlugin's dumpAProxy also needs a null guard. The test loads and runs the model, casts the value at "__master__.decay" to CodeChip, and calls info with a two-space prefix on the event thread. It should check that the line starts with the prefix followed by ".decay ".